The linear shape interpolation tests only check bounding boxes of rectangles that move. That cannot tell whether each vertex of a non-rectangular shape is interpolated correctly. I want a test that pins exact vertex positions of a shape that grows between two keyframes.

The existing assertions on the morph compare getShape(...).getBounds() against rectangles at times 1.0 and 2.0, and expect null at 3.0. A bounding box hides interior vertices. For a triangle, the apex's x coordinate never appears in the bounds. A mistake such as scaling about a corner instead of moving each vertex linearly could therefore pass unnoticed. I add a triangle case to the same test method. Its apex sits above the centre of the base, and the whole triangle doubles in size. I build it with LinearShapeInterpolation over times 0.0 and 2.0 and sample it at 1.0.

Halfway, the apex should move from (50, 90) to (75, 135). I chose the coordinates so that both values are exact integers, which keeps int rounding in the polygon out of the result. I assert directly on xpoints[2] and ypoints[2] of the returned shape. That relies on getShape returning a Polygon with the vertices in their input order, which I should confirm in the implementation before relying on the cast. No production code needs to change for this test.